When a page load hits an SSL error, the transaction hands the certificate to the native side through its stored native transaction handle. If the native transaction has already been torn down, that call runs against a dead handle. The SSL error path should instead decline the request and return false.

Right now the SSL error handler gets the X509Certificate out of the SslCertificate by reflection. It then calls nativeHandleSslErrorRequest with nativeTransaction, the encoded certificate, its length, the primary error and the URL. Nothing checks whether nativeTransaction is still live. This callback probably arrives on a different thread from the one that releases the native side. So the handle can be zeroed, or freed in the middle of the call. There is a `lock` object in the class, which suggests other native calls already coordinate through it. I want to confirm that the code clearing nativeTransaction also holds that lock, or the guard is pointless.

I'll wrap the native call in synchronized (lock) and return false when nativeTransaction is 0. Checking before the lock would still leave a window between the check and the call. Returning false fits the existing catch block, which already reports failure that way. The reflection work stays outside the lock, so the lock is held for less time. A test should clear the transaction and then fire an SSL error. It should expect false and no native call.